The account switch screen writes the new account into the session using accessor names that differ from the ones the login, company switch and home screens are moving to: phone, user tag, login id, status and a plain save. Since the session's accessors are being unified, this screen needs the same names. Switching accounts must still store the phone number, tag crash reports, set up push and save the session exactly as it does now.

When a switch succeeds and the response is not null, the screen copies ucode, avatar, phone, name, IM details and the password flags into UserSession. It then sets the crash report user id from two getters read back after those setters. After that it resumes JPush if stopped, calls App.callAli with the login id, sets the status to 0, clears the local state, and saves. Only then does it reset RetrofitEngine and reload LocalDataManager. The other screens are converging on one vocabulary: mobile for the phone, account in the crash tag, user id, account status, and one save for the login state. This screen still uses older names, so it falls out of step with the shared session API.

I am renaming calls only, not reorganising the method. The crash id must still be read after the setters, and the save must still come before the engine reset and reload, which the comments require. I will tag crash reports as account plus "_" plus user code, matching the company switch screen. When the response is null, no fields are written and the crash id is not set, same as today. It still needs checking that the renamed getters return the same values the old ones did, especially user id versus login id for App.callAli. A test should switch accounts and check four things: the stored mobile equals the response phone, the account status is 0, the crash id has the expected format, and the save runs before RetrofitEngine.reset.